In MyMatchesViewModel's error handling, the local variable that holds the parsed JSON error body is called `jsonObject1`, in two separate handlers. The trailing "1" suggests there is a second object, but there is only one. The name should be plain and descriptive, so the code reads clearly and stays consistent. Behaviour must not change.

In two error branches of MyMatchesViewModel, the code first hides the progress indicator. It then checks `isJSONValid(it.message!!)` and, if that passes, builds a `JSONObject` from the message into `jsonObject1`. If the `code` field equals `ServerError.BAD_REQUEST.errorCode`, it logs that object's `message` with `AppLogger.e`. Otherwise it logs `it.data!!.message`. Neither branch ever has a second JSON object in scope, so the numeric suffix is just noise and hints at a sibling variable that does not exist.

I'll rename the variable to `jsonObject` in both places and keep everything else identical. That includes the BAD_REQUEST comparison, the log strings, and the fallback to `it.data!!.message`. A shared helper would cut the duplication, but that is a larger refactor than this cleanup calls for. The variable is local to each block, so no other code depends on the name. I should check that the new name doesn't shadow anything in the enclosing scope. There is no behaviour change, so existing tests should pass untouched. At most, a test could confirm that both error paths still log the same messages.